Several callback and listener classes start by copying their own fields into local variables with long or misspelled names, such as registroActivityFragment, fomulario or editText2, and then use only those copies. This makes the handlers harder to read and review. The handlers should use their fields directly, and behaviour should stay exactly the same.

In FotosResultDialogListener.onClick, the fields fragment and result are first copied into locals named registroActivityFragment and intent. The method then null-checks the fragment copy, iterates the Uri list under "extra_result_selection" from the intent copy, and shows the fotos_guardadas toast through the fragment copy. The fields are only read here, so the aliases add nothing. I will drop them and refer to fragment and result directly. The Objects.requireNonNull check stays on fragment. The loop body, the precondition comment and the toast call keep the same logic.

The same pattern appears in ClientListCallback, SaveVisitCallback, ClienteSaveCallback, RuteroCheckCallback and BankCheckOutListener, so I am cleaning them up together. RuteroCheckCallback also carries an unused copy of cliente, and that goes too. There is no new behaviour to test. Existing tests should still pass, and a quick check should confirm that a null fragment still throws at requireNonNull before the list is read.